In the cloud sync dialog, cancelling a running sync can hand back Sync and Close before the old sync has actually stopped, so pressing Sync again at once could overlap two syncs. The controls should return only once the cancelled sync has finished, and the dialog should then show "Sync canceled.".

Today `performSync` runs on the worker thread and changes the progress bar, cancel button and progress label directly from there. On interruption it calls `restoreControls(true)` from that thread too. The Cancel handler probably re-enables Sync and Close itself as soon as it is pressed, while `SyncService.sync` may still be in flight. I want the dialog to know whether `performSync` is still running through a volatile flag set when it starts. A cancel that arrives during that time should leave the controls off until the sync stops. Every Swing update in `performSync` should go through `SwingUtilities.invokeLater`, and that includes the error dialogs. The cancel handler and `restoreControls` still need a look so they honour the flag.

The test should press Cancel on the event thread and then press Sync at once while the old sync still runs. It then waits for "Sync canceled." and for Sync and Close to be enabled again. The order count stored afterwards pins down that no second sync overlapped the first.